The launcher activity's two ad-config callbacks check for a successful response against a bare literal 200. The meaning is unclear at a glance, and it could drift from the model's own definition of success. The check should read as the model's named success code, with behaviour unchanged.

Both onNext handlers for AdConfigModel switch on getCode() and take the success branch on case 200. That branch reads getObj() into a config map and, when it is non-null, decides the splash and ad slots. The magic number hides intent. Nearby code is being cleaned of raw values in the same way: BLACK instead of -16777216, named icon types instead of 1 and 3, RESULT_OK instead of -1. So I want the switch to use AdConfigModel.SUCCESSCODE.

The model should own the success value. A local constant would duplicate it. Java case labels need compile-time constants, so SUCCESSCODE must be a static final int on AdConfigModel. I still need to check that it exists there with value 200, or add it. Behaviour must not change. Other codes keep falling through as before, and a test should confirm that a 200 response still takes the success branch.